The review detail fragment can crash when an EventBus event such as a font-size change arrives and no question has been set. In that case the handler dereferences a missing question. The fragment should ignore these events until a question exists, without crashing.

Today the fragment registers with EventBus in its view setup whether or not currentProblem has been provided through setCurrentProblem. Content is filled only when currentProblem is non-null. The comment there says the event handlers must not run without it, because they dereference currentProblem, but nothing enforces that. onDataSynEvent handles NOTIFYSIZE by calling changeSize, and it probably handles other states that touch currentProblem too. So an event arriving while currentProblem is null probably ends in a NullPointerException.

I could move registration inside the non-null branch. That fails if the question is set later, or if registration is paired with an unregister elsewhere. So I return early at the top of onDataSynEvent when currentProblem is null and update the comment to match. A test should post a NOTIFYSIZE event to a fragment with no question and expect no crash. With a question set, the same event should still resize.